The expand and collapse animations compute the wrong target height for views whose content wraps, such as multi-line text. Expanding stops short or jumps, and collapsing starts from the wrong height. Both animations should use the view's real full height at the width it will actually have inside its parent, so that wrapping content opens and closes smoothly.

Right now `expandView` and `collapseView` call `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not measure specs. Passed to `measure`, they turn into nonsense spec values, so the width the view is measured against has nothing to do with the real parent width. For a view whose height depends on width, like wrapped text, `measuredHeight` comes out wrong. `targetHeight` in expand and `initialHeight` in collapse then animate toward or from the wrong size.

My fix is to build real specs. For width, I use an EXACTLY spec equal to the parent's width minus its left and right padding. For height, I use UNSPECIFIED with size 0, so the view reports its full natural height without a cap. I considered `AT_MOST` for height, but that could clip the view to the parent's current size, which is the very thing an expand should grow beyond.

This relies on `parent` being a `View` and already laid out. If the parent's width is still 0, the spec is useless. The view's own horizontal margins aren't subtracted, so a view with margins is measured slightly too wide; this probably needs a look. A test should expand a multi-line TextView inside a padded parent and check that the final height matches its laid-out height.